The listener behind the image-source dialog and the storage-permission prompt is hard to read. It refers to the crop screen's camera/gallery choice by an unclear name, calls the permission helper through an unclear package, and reads a crop value it never uses. It should say plainly what it does and keep the same behaviour.

When mode is not 0, the listener starts with CAMERA from CropImageActivity.a_2. It switches to GALLERY for any item other than 0 and passes the choice to the openSource callback. Along the way it reads CropImageActivity.m into cropFlag, which nothing uses. In the other branch it asks for WRITE_EXTERNAL_STORAGE with request code 1 through o3.ActivityCompat. I want the enum referred to as CropImageActivity.Source and the permission call to go straight to androidx.core.app.ActivityCompat. I also want to drop the cropFlag read, because it does nothing. I'm keeping the noFlag read in the other branch for now, since this edit is only about naming.

Before this builds, CropImageActivity has to expose Source with CAMERA and GALLERY, and androidx.core has to be on the classpath. Both are probably true, but I still need to check. I also need to look for other callers of a_2 and o3.ActivityCompat. The choice logic stays as it is: only index 0 means camera, so any negative button index falls through to gallery. A test should pin three things. Item 0 should call openSource with CAMERA. Item 1 should call it with GALLERY. The permission branch should ask for WRITE_EXTERNAL_STORAGE with request code 1.